The task pages and the referral wallet screen call the image loader and the ad SDK through short names that say nothing: t.a(...).a(...).a(...) for loading images, a() and b() on the interstitial, and handleAdEvent on the ad helper. The comments next to them repeat those names, so the back-button and ad flow is hard to follow or review. We want these screens to use the libraries' own readable method names, and the comments to match, so anyone can see what each call does. Image loading, ad display and back-button behaviour must not change.

In this activity the task list handler loads four images by calling t.a(getApplicationContext()).a(url).a(view) for the first four entries of taskList. Each url is ApiConstants.IMAGE_BASE_URL plus getImage(). The interstitial listener's c() calls adManager.handleAdEvent(this), and d() calls finish(). The banner listener's c() does the same after super.c(). onBackPressed checks interstitialAd.a(). If it is true it calls interstitialAd.b() and leaves finishing to d(). If not, it calls finish(). The comments describe all of this in terms of a() and b(), so a reader has to know what those letters mean before the flow makes sense.

The chain t.a(context).a(url).a(view) is Picasso's with(context).load(url).into(view), so I import com.squareup.picasso.Picasso and write it that way. a() and b() on InterstitialAd are isLoaded() and show(). For the helper, TaskPage3Activity and TaskPage4Activity already call adManager.showAd(...) from their listeners, so I use that name here too instead of keeping a second name for the same call. Before relying on it, I still check that handleAdEvent has nothing else depending on it. I leave the AdListener overrides c() and d() alone in this file. Renaming them depends on which methods AdListener actually declares, and since they carry @Override, a wrong override name would not compile.

The comments in d() and onBackPressed get updated to say isLoaded() and show() so they keep matching the code. The logic does not change. The same four indices are read, and the two if branches in onBackPressed keep their shape. The existing note says a list with fewer than four entries throws an IndexOutOfBoundsException that the JSONException catch does not handle. That concern is separate from these renames and worth its own look. The same renames are needed in Referral_Wallet_Activity, TaskPage3Activity and TaskPage4Activity. In the latter two this also means AdView, AdRequest.Builder().build() and adView.loadAd, and moving their image loads to IMAGE_BASE_URL plus getImage(). The other screens that change alongside these probably need the same treatment.

A test should pin down the behaviour that must survive. With a non-null interstitial that reports isLoaded() as true, back calls show() and does not finish until d() fires. When isLoaded() is false, back finishes at once. The listener's c() reaches adManager.showAd with the activity. On a successful response with at least four tasks, each of the four image views gets a load request for IMAGE_BASE_URL plus that task's getImage().